The doc comment on the static PREFERENCE_MAPPINGS array in FoodLogProvider says nothing in the class fills it. That is misleading: the provider's onCreate is what assigns it. Anyone reading the comment may think they must populate it elsewhere, or may miss the ordering dependency. The comment should say where the value actually comes from. Separately, a few blocks in the same file mix tabs and spaces. This makes the nested ImportState class and the header fields hard to read, and indentation should match the surrounding code. Behaviour must stay exactly the same.

Right now the Javadoc on PREFERENCE_MAPPINGS says it is null until assigned and that nothing in the class fills it. As I understand the provider, onCreate sets it up. I still need to confirm that assignment in onCreate before rewording. The only cause here is a stale comment; there is no logic fault to fix. The honest wording keeps the "null until" part, because code that touches the array before onCreate runs would still see null. So I'll say it is null until onCreate fills it. I won't just delete the comment, because the nullability before onCreate is worth keeping in the documentation.

The rest is whitespace. In ImportState, the fields inCode, columnCode and treatAsCallStatement, plus the constructor and the closing brace, are indented inconsistently. They use shallow spaces and tabs, while the earlier fields columnIndex, index and isString use eight spaces. I'll bring them in line with those earlier fields.

In the dump/import class that declares foodHeader and its sibling fields, the block from ingredientHeader through entryTableHeader is space-indented while its neighbours use tabs. I'll switch that block to tabs. Likewise, lineNum inside CsvLineReader uses spaces next to the tab-indented lineCount, so I'll fix that too. I'm choosing to match each block's immediate neighbours instead of reformatting the whole file. That keeps the change small and reviewable.

Nothing here changes identifiers, types, initial values or statements. ImportState still copies columnIndex, index and isString into inCode, columnCode and treatAsCallStatement. No callers need updating. There's no behaviour to test; a clean compile is the check. If anything, an existing provider test that reads PREFERENCE_MAPPINGS after onCreate would show the new comment is accurate.